When the named-entity-manager lookup fails on Play 1.3+ (missing class or method, access failure, or an exception inside em(String)), PJPADAO's getEm logs the error and returns null. JPAX then gets a null EntityManager and fails later with a confusing error. A failed lookup should stop right away with an error that names the key and keeps the real cause.

Right now, on Play minor version 3 or higher, getEm looks up JPA.em(String) by reflection and invokes it with emKey. Each of the four checked exceptions is logged through RException.getStackTraceInfo, the catch block then falls through, and the method returns null. That null goes on to JPAX, so the real failure shows up somewhere far from its source. The comment above the block even says null is returned and passed on to JPAX. I'll keep the reflection, since it is what lets the class compile against a JPA that has only em(), and I'll keep the logging. After logging, each catch will throw an IllegalStateException whose message holds emKey and which carries the cause. The null return after the try/catch goes away, because every path now either returns or throws. The comment needs to change to match.

For InvocationTargetException the useful exception is the one em(String) threw. So I'll unwrap getCause() when it is present and fall back to the wrapper when it is not. The branch for older Play versions still returns null, and I'm leaving it as it is. Callers that relied on getting null back probably need a look. A test should cover two things: the thrown exception's cause is the underlying exception, and the message contains the key.